The paging threshold of 20 items is hard-coded as a literal in many list screens, including the dynamic detail reply list. This makes the page size easy to get out of step with what is requested. I want one shared page-size value that every paginated list reads from.

Right now DynamicDetailActivity decides its footer state using the literal 20. Load-more stays enabled when page != 0 or the result holds at least 20 rows. No-more is set whenever fewer than 20 rows come back. TopicDetailActivity, TopicRankActivity, OtherHomepageActivity and several fragments repeat the same pair of checks, each with its own 20. If the request's page size ever changes, every one of these has to be found by hand. Missing even one would make that screen stop paging early or show "no more" at the wrong time. I'll read the value from a shared constant, Constants.PAGE_SIZE, in com.eltetec.khm.constant. I'm not moving the logic into a helper on the recycler view, because some screens phrase the condition differently, such as the negated form in OtherHomepageActivity.

Each file that doesn't already import Constants needs the import. The comparisons keep the same shape, strict < for no-more and >= for full, so nothing changes for a value of 20. A test should check exactly that boundary. A page of PAGE_SIZE rows keeps load-more on. One fewer sets no-more. A short page 0 also disables load-more. The comments that say 20 are probably still accurate, but they need a look if the constant changes. The request's own page size probably needs to use the same constant, which is worth checking.